The crash handler's reporting path is hard to read and maintain. It imports coroutine helpers and the default dispatcher through opaque, meaningless names such as e0_2, y_2 and d_2, and calls the timeout and await helpers through equally unclear paths. Anyone reading or changing crash reporting has to guess what each call does. The behaviour should stay the same: reporters run concurrently, extra info is fetched once, and everything is bounded by the request timeout. The code should use the ordinary, recognisable coroutine API.

Right now reportCrash hands the dispatcher to e0_2.u, wraps the body in kotlinx.coroutines.a_2.k(REQUEST_TIMEOUT), launches each reporter with e0_2.f(this@k), and passes the resulting list to kotlinx.coroutines.a_2.b. The constructor's dispatcher parameter is typed y_2 and defaults to d_2.c. From how these are used, I read them as runBlocking, withTimeoutOrNull, async and awaitAll, with CoroutineDispatcher and Dispatchers.IO. That is probably right, but I should confirm it, especially that a_2.k returns null on timeout rather than throwing. If it throws, switching to withTimeoutOrNull would change how a slow reporter affects the handoff to defaultHandler. I plan to swap to the standard names instead of wrapping the odd ones, because the odd ones hide the semantics.

The structure stays the same. extraInfoProvider is still invoked once inside the timeout, and each reporter still catches and logs its own failure inside async, so one reporter cannot cancel its siblings. Callers that pass a dispatcher typed y_2, probably tests, need updating to CoroutineDispatcher. I still need to check whether the other files that change drop those odd types too. A test should pin down four things: reporters run concurrently, a throwing reporter does not stop the others, extraInfoProvider is called exactly once, and a reporter that hangs past REQUEST_TIMEOUT does not block reportCrash from returning.